Two things go wrong with download notifications. The stop broadcast ("app.stop") never reaches the notification receiver, so the reset that is supposed to follow it never happens. And when several downloads run at once, every notification's Cancel button acts on the same download instead of its own. Each Cancel should stop only its own download, and the receiver should register correctly on recent Android versions.

In startForeground the receiver registers itself on the service context with an empty IntentFilter. An empty filter matches no actions, so the "app.stop" broadcast, which the nearby comment says resets the registration state, can never arrive. The call also passes no exported or not-exported flag, which newer Android releases expect for receivers registered at runtime. I will give the filter the "app.stop" action and register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That sets the flag on new platforms and still works on old ones, so no manual version check is needed. It assumes "app.stop" is sent from inside the app, which I still need to confirm at the sending side.

The cancel action builds its PendingIntent with the fixed request code 579, and the intent is the same for every item. Extras do not make PendingIntents distinct, and the flags value probably includes update-current, so each new notification overwrites the extras and every Cancel button ends up pointing at the latest DownloadItem. Setting a distinct action or data URI would also separate them. Offsetting the request code by notificationId is smaller and keeps the intent as it is. If notificationId is null, the code falls back to 579, which is today's behaviour. A test should post two download notifications, fire the first one's cancel intent, and check that DownloadFileService receives the first item's DownloadItem with is_cancel set to true.